The alarm database maintenance view decides whether to go ahead with clearing records by comparing the confirm dialog's result to the bare number 4. Nobody reading it can tell that this means "yes", and it would silently break if the dialog's codes changed. The check should say plainly that only a yes answer proceeds.

In BAlarmDbMaintenance there are three clear paths: clear all, clear before the selected record, and clear before a chosen date. Each one calls BDialog.confirm with a title and message from the lexicon and returns early unless the result equals 4. The behaviour is right, but the literal hides what it means. The comment above the first check also talks about "a confirm result of 4", which repeats the magic number instead of explaining it. I'll compare against BDialog.YES in all three places and reword the comment to say that only a yes continues. Only a constant-based check should change here. Wrapping confirm in a boolean helper would be more churn than the fix needs. The same cleanup is happening elsewhere: BStringListFE's OK check, and the slot flag literals like 4 and 1 that become Flags.HIDDEN and Flags.READONLY.

This only holds up if BDialog.YES really is 4. Otherwise the meaning changes, so I need to confirm that value before the swap. A test should show that a yes answer leads to clearing and any other answer (no, cancel, or closing the dialog) returns before the maintenance thread starts, in all three modes.